The com.ibm.dse.gui editors still depend on the pre-release Swing packages under com.sun.java.swing. Those packages are not part of a standard JDK, so these classes fail to compile or run on a current Java platform unless the old Swing add-on jar is on the classpath. We want the GUI editors, including this color property editor, to build and run against the Swing that ships with the JDK, with no change to behaviour or layout. Javadoc and diagnostic messages that name Swing types should name the same types the code actually uses.

This editor is a JPanel subclass. It builds a JButton, a JLabel, a JScrollPane and a single-selection JList of color roles, "Caret Color" among them, and reacts to selection through ListSelectionListener.valueChanged. Every one of those types is imported from com.sun.java.swing or com.sun.java.swing.event. The list's selection mode is set with a fully qualified com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION. The cause is simply the package prefix. The classes and their APIs are the same in the platform's javax.swing, but the old prefix ties the code to a separate library.

I plan to swap com.sun.java.swing for javax.swing in the imports and in the one fully qualified ListSelectionModel reference. I considered adding a compatibility jar, but that keeps the dependency alive. I also considered wildcard imports, but those would alter the file's style and hide what is used. A straight package rename keeps each line's meaning the same. The Javadoc @return and @param tags, and the "Exception occurred in main() of ... JPanel" message in main, also name the old package. I'll update those too so the text matches the real types. Nothing else in getJList1, valueChanged or the layout bounds needs to change, and the comment about call order in valueChanged stays as it is.

The other editors in this package need the same treatment, and some of them are not plain renames. One imports com.sun.java.swing.plaf.basic.BasicFieldBorder, BasicMarginBorder and metal.Flush3DBorder. In javax.swing those border classes are nested, as BasicBorders, BasicBorders.MarginBorder and MetalBorders.Flush3DBorder. The BasicFieldBorder import is dropped there in favour of BasicBorders, so any code in that file that still names BasicFieldBorder probably needs a look. Other editors create ButtonGroup and JButton with fully qualified constructor calls, and those must be renamed as well. In this file, the remaining concern is the com.ibm.uvm.abt.edit.ColorPropertyEditor import. It probably has its own Swing dependency, and that needs checking so the old jar isn't still required indirectly. A project-wide search for "com.sun.java.swing", including in comments and strings, should find anything left over.

A test should pin down that the package compiles with no com.sun.java.swing classes on the classpath. A quick check of this editor should show that the list holds its color entries and allows only one selection at a time. Choosing an entry should still trigger valueChanged and update the stored color.